The scroll renderer's naming gets the vertical scroll wrong. The two static counters `elapsedTicks` and `elapsedUnits` read like time values. In fact they track how far the view has scrolled, once in fixed-point units and once in whole pixels. In `paint`, the start row of the visible window is held in a local called `duration`. The scroll-wrap branch also computes a value that is never used. Every reader has to work out the meaning again, which makes the ring-buffer blit logic harder to check. Please make the names say what the values are and drop the dead computation, with no change in behavior.

`ScrollRenderer` keeps two statics, `elapsedTicks` and `elapsedUnits`. `elapsedTicks` is reset to zero on reset and in `drawAll`, and grows by `ScreenLayout.scrollSpeed` at the end of each update step. `elapsedUnits` is set to `elapsedTicks / 4096` just before that increment. Other places also divide `elapsedTicks` by 4096 to turn it into a screen-row position: the `screenY` and `prevScreenY` calculations and the `snapped` value in the full redraw. So `elapsedTicks` is a fixed-point scroll distance and `elapsedUnits` is the same distance in whole pixels. Neither one measures time. The names suggest a frame counter and send the reader the wrong way.

I'll rename them `scrolledDistance` and `scrolledPixels`. One thing matters here: `scrollPos` is snapped on reset and wrapped by 0x3c00000 once it reaches 106930176, while `elapsedTicks` only resets to zero and never wraps. Because of that, they are two separate quantities and I can't merge them. The name has to state the difference: this is the raw distance scrolled since the last reset, and it is not wrapped. I'm keeping both fields rather than computing the pixel value on the fly in `paint`. `paint` reads the value captured before the increment, and changing that timing would move the blit by one step.

In `paint`, the local `duration` is 234 minus (222 plus scrolledPixels mod 234). That is the row of the 234-row back buffer where the 222-row visible window starts. A negative value means the window wraps, and the code then splits into two `drawTile` calls. I'm renaming it `startRow` and dropping the stray `+ 0`, which does nothing. The comment above it should refer to the new pixel name. The arithmetic in both branches stays the same. When the value is negative, the first blit copies rows 234+startRow onward with height -startRow, and the second places the rest at y = -startRow with height 222+startRow.

In the wrap branch, `overflow` is assigned as scrollPos minus elapsedTicks and then never read. It adds a subtraction and hints at a correction that doesn't happen, so I'm deleting it. The branch still subtracts 0x3c00000 from `scrollPos`, sets `savedScrollPos` and `prevScrollPos` to one speed step behind, and increments `wrapCount`.

All the uses live in this one file: reset, the per-step update, the row-drawing `screenY`/`prevScreenY` expressions, `paint`, `drawAll`, and the full redraw's `snapped`. The fields are private static, so nothing outside the class can reference them, and no other file needs to change. I don't need to check every occurrence in the class by hand, because a stale name would fail to compile and be caught at once.

A test should pin down behavior that must not change. After a reset, feed a sequence of scroll speeds and record the `drawTile` source rows and heights that `paint` produces. Check both the non-wrapping case (scrolledPixels mod 234 of 12 or less, so startRow is zero or more) and the split case, for example the comment's value of 20, which gives -8. Also step across the 106930176 threshold and confirm the wrap still lowers `scrollPos` and increments `wrapCount` while the screen-row math, which follows the unwrapped distance, keeps advancing smoothly.